The sync screen's download parsers for destinations, suppliers and products, and its signature-upload response handlers, carry needless clutter. Each copies the server text into a second local variable before using it, and each row loop sits inside a catch block that only rethrows what it catches. This makes a simple parse look as if it does special error handling, and it hides the one rule that matters: a malformed row must still fail the whole download, so nothing is stored and the last-update time stays for the next try. Simplify this code while keeping behaviour exactly the same.

The three download handlers all follow the same shape. After checking that `strResultMessage` has none of the known failure texts, each one assigns it to a local `jsonString` and splits that on "##" into rows. It then walks the rows and splits each non-empty one on ";;" into columns. It builds a `DestinationModel`, `SupplierModel` or `ProductModel` from the trimmed columns: three columns for the first two, five for products. The loop body sits in a `try` whose `catch (Throwable tx)` does nothing except `throw tx`. The two signature-upload listeners do something similar. They copy `resultResponse` into `status` and then test `status.contains("SUCCESS")`.

None of these extras does anything. `jsonString` and `status` are just second names for a string that is already in scope. Because the catch rethrows the same Throwable unchanged, the try/catch adds no handling at all. With precise rethrow it does not even change which checked exceptions the method must declare. Yet a reader sees a catch-all and expects something to be swallowed or logged there. The real intent is only stated in the comment inside that catch: a broken row, for example one with too few columns that throws on `arrColumn[2]` or `arrColumn[4]`, must fail the whole download.

So I will split `strResultMessage` directly and test `resultResponse` directly. I will drop the try/catch and move the comment up to the loop, where it describes the behaviour that still happens. The exception now just propagates naturally. I thought about the other direction: a real per-row catch that skips bad rows, or one that logs them. Both would change behaviour. Partial data would get stored and the last-update time would move forward. The comment says plainly that this must not happen, so plain propagation is correct. I am also not folding the three near-identical loops into one generic helper. They build different model types with different column counts. A shared abstraction would be a bigger change than this cleanup calls for.

I want to keep the edge cases exactly as they are. Empty segments, such as the one between two consecutive "##" separators, are still skipped by the `equals("")` check. I keep the `equals("##")` check too, even though after splitting on "##" a row can probably never equal it. Removing it here would mix a logic change into a tidy-up. The guard conditions before the loop stay untouched, including their order, and so do the trim calls and the column indexes. In the upload listeners the surrounding `try`/`catch (Exception e)` stays. Only the alias goes, so an exception thrown while updating the upload status is handled as before.

The same patterns show up elsewhere. The main activity's signature-upload listeners and its product download loop have the same `status` alias and the same aliased split and try/catch. I will clean those up in the same pass so the code reads alike everywhere. The neighbouring small renames in other screens are the same kind of tidy-up. It is still worth searching the project for any other `jsonString`/`status` aliases or rethrow-only catches.

A test should pin down that behaviour is unchanged. A well-formed payload with empty segments between or after rows should yield the same models in the same order, with columns trimmed. A payload where one row has too few columns should still throw and leave nothing stored. For products, a row with only three columns should fail in the same way. A response body containing "SUCCESS" should still mark the employee or driver signature as uploaded, and a body without it should leave the status alone.